The network service classes spell out the RxJava schedulers with fully qualified names on every call, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). EarnServiceImpl does it in every method, and other service, repository and activity classes do the same. This makes each subscription chain long and noisy and hard to scan. It also differs from the rest of the codebase, which imports these types. I want these classes to refer to the schedulers by simple name. Behaviour must stay exactly the same: work still runs on the IO scheduler and results are delivered on the Android main thread.

In EarnServiceImpl every API method has the same shape: call a method on `api`, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a new ApiObserver wrapping the callback. That covers getUserInfo, getShopEarn, updateUserInfo, getGroupProfit, getShopOrderDetail, getGroupOrderDetail, getDrawMoney, getDrawOrderProfit and getGroupInfo. Each chain names the schedulers with their full package paths, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The file already imports io.reactivex.Observable, but not these two classes.

There is no bug here, only noise. The package prefixes take up most of each line and bury the part that differs from method to method, which is the api call and the callback type. The fix is to import Schedulers and AndroidSchedulers next to the existing Observable import and use the simple names. The scheduler choices stay exactly as they are: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The references resolve to the same classes, so the compiled behaviour is identical.

The code itself points to a larger option: pull the repeated subscribeOn/observeOn pair into a shared ObservableTransformer or a helper in BaseApiService. I'm not doing that now. It would change the structure of every method, and some of them may not be Observable-typed in a way that composes cleanly; that would need a look at each api return type. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. Imports are the smallest change that removes the noise, and they keep the chains readable for anyone who later wants to add a transformer.

The same pattern appears in other classes, so I'll apply the same treatment there. EarnRepository and WithdrawRepository in the earning package and WxGroupServiceImpl in the wxgroup package need both imports added. In WithdrawRepository the chains sit on one line each, and I'll keep that layout rather than reformat. ToDrawActivity already imports AndroidSchedulers and uses it in its RxBus subscription for DrawSuccessEvent. Only its subscribeOn still uses the qualified Schedulers, so it needs just the Schedulers import. Other classes probably carry the same pattern too, and a project-wide search for the fully qualified names will catch them.

The one edge case is a name clash. If any of these files already imported a different class called Schedulers or AndroidSchedulers, adding the import would be a compile error or would silently change meaning. The existing imports at the top of EarnServiceImpl show only Observable from io.reactivex, so there is no clash there. I'll check each touched file's import block the same way. I also need to avoid duplicate imports, which is why ToDrawActivity gets only Schedulers.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. If I wanted a test to pin this down, it would assert the threading contract of a service method, such as EarnServiceImpl.getUserInfo. With RxAndroidPlugins and RxJavaPlugins overriding the main-thread and IO schedulers with trampoline or test schedulers, the callback should be invoked through ApiObserver exactly as before. That test would stay valid whether or not a shared transformer is introduced later.